The shared screen state uses names that no longer say what they hold now that customers and drivers use the same app. "profile", "orders" and "plans" read as if they belong to either role, "drafts" and "recent" don't describe a driver's stops and upcoming deliveries, "actionCount" hides that it counts work queued offline, and "lastOrderId" doesn't say it marks a just-placed order. The new customer and login screens need state whose field names make clear which role each value belongs to and what it means. Behaviour must not change.

Today DriverVm seeds its state with the number of stored session actions so the queued count shows before the first sync. On refresh it branches on the session role. A "CLIENT" calls loadCustomer and copies the profile, products, orders, addresses, notifications, recurring data, plans and subscriptions into state, then returns before the driver path. A driver runs sync and then load, stores the drafts and recent lists, and re-reads the action count whether the call succeeds or fails, because sync may drain part of the queue before it throws. createCustomerOrder clears the last order id, sets it from the response id on success, and then refreshes.

The logic is fine. The problem is the vocabulary. With customer screens now reading the same DriverState, a field called "orders" or "profile" is ambiguous, and the driver fields are named after how the repository returns them, not after what the driver sees. I'll rename the state fields so they carry the role and meaning: customerProfile, customerOrders and commercialPlans on the customer side, stops and upcoming for the driver lists, offline for the queued-action count, and orderCreated for the id of the order just placed. I considered keeping the old fields and adding aliases, but two names for one value would drift apart. A straight rename keeps a single source of truth. The repository calls and the destructured names from load stay as they are; only the state side changes.

Behaviour has to stay the same in the edge cases. orderCreated must still be nulled before the request goes out, so an earlier id isn't shown while a new order is in flight. It still holds response.id, not a boolean. offline must still be re-read on the failure path. The customer branch must still return before any sync. The comments that refer to the old field names need updating too.

The DriverState definition and every reader of these fields, including the new customer screen, have to move with this. Any existing tests or previews probably do too. A test should check four things: the initial offline count equals the queued actions; offline reflects the remaining queue after a failed sync; a customer load fills customerProfile, customerOrders and commercialPlans; and orderCreated goes null and then holds the returned id.